Reading non-text values from the resource config, such as insets and sizes, currently has to go through the localized-string accessor, which is misleading at call sites. Callers want a plainly named way to read such values. Font group loading also has to keep working now that the region cache's font name lookup no longer returns an array.

Right now `getLocalizedString` just returns `ResourceLoader.getSource().getConfig(name)`. That lookup is the same whether the key is a translated label or a layout value, so code that reads an inset through it reads as if it were fetching text. I'll add a second accessor with an honest name that delegates to `getLocalizedString`. I'm not renaming the existing method, because every current caller of it would break, and both names share one path to `getConfig`, so they can't drift apart. A test should check that the new accessor and `getLocalizedString` return the same value for a given key.

In `loadFontGroup`, the local variable is typed `String[]`, but `regionCache.getFontNames` probably returns a `List<String>` now. I'll retype the local. The for-each loop and the `fontCache.cache.containsKey` skip work the same on a list. A null result would fail in both the old and new form, and I still need to check whether `getFontNames` can return null. A test should confirm that each listed font not yet cached gets loaded and that cached ones are skipped.